The type that models a single line in an order's cart is currently named CdnCategoryRef. The name suggests a reference to a CDN category, which has nothing to do with what the class holds: a line with a lineId, a quantity and a status that the order-taking flow copies, filters and sends. Anyone reading the order action handler, the item quantity and removal actions, or the payment submitter has to know this mapping to follow the code. Give the cart line type a name that says what it is, and use that name consistently wherever cart lines are handled. Behaviour must not change.

In OrderActionHandler, every place that handles order lines casts to CdnCategoryRef. The status update walks statusTakingUi.sentLines and, for the line whose lineId matches statusLineId, builds a replacement with copy$default(line, 0.0d, status, 8380415). The quantity update does the same for both lines and sentLines, using copy$default(line, quantity, null, 8388599). The append path scans lines and then sentLines for an existing appendedLineId. The remove path keeps every entry whose lineId differs from removedLineId. In all of these the object is plainly a cart line. Nothing about it relates to categories or a CDN.

The problem is only the name. The class is used as the element type of TakingUi.lines and sentLines, as the cartLine field in RemoveItemAction and ChangeItemQuantityAction, and as the lineItems list in PaymentSubmitter. Those fields already call it a cart line, so the type name is the one thing out of step. I'm renaming the type to CartLine and changing every reference to match.

I'm doing a straight rename rather than adding a new CartLine class alongside it, and rather than keeping CdnCategoryRef with a typealias. A second class would force a conversion at every boundary: the TakingUi lists, the action constructors, the payment submission. An alias would leave the misleading name around for new code to pick up. A rename touches more files but produces no new runtime behaviour. The raw List and ArrayList types and the unchecked casts in the handler stay as they are. Tightening those generics is a separate job, and mixing it in would make this change harder to review.

The thing to be careful about is copy$default. Its bitmask arguments, 8380415 for the status path and 8388599 for the quantity path, depend on the order of the constructor parameters. The rename must not reorder, add or remove any field of the class, or those masks would silently pick different defaults. I'll rename the class and keep its body exactly as it is. The same goes for any serialization: if the class is persisted or sent over the wire with its class name, that needs a look. Field-based JSON should not care, but anything that keys on the type name would.

Beyond this handler, the rename reaches RemoveItemAction, ChangeItemQuantityAction and PaymentSubmitter, plus whatever declares TakingUi and the class itself. Probably there are also adapters, mappers, and places that build cart lines from the catalogue or from network responses, so I'll search for every occurrence of CdnCategoryRef, including string references in any reflection or ProGuard-style keep rules. There should be no references to the old name left when I'm done.

Tests should show that nothing changed in behaviour. A status update should change only the matching sent line's status and leave the others alone. A quantity update should apply to the matching entry in both lines and sentLines. The append check should detect a lineId already present in either list. Removal should drop exactly the matching entries from both lists. A round trip through PaymentSubmitter with a list of CartLine values should produce the same payload as before. If cart lines are serialized anywhere, a fixture comparing the serialized form would show that the rename did not change the format.